The politics TV list presenter still calls API service methods under names that no longer fit the shared service interface, which is being renamed across the politics screens. Its list-loading and like/unlike calls need to use the same service methods as the other politics presenters so that everything builds and behaves consistently.

PoliticsTvPresenter loads its list by choosing an endpoint path (for example "api/common/search") and calling getListByUrl(endUrl, linkedHashMap), and it sends likes through sendLikeAction with the "type" and "action" params. The API service interface is being reworked: the politics presenters now share method names, such as likeOrUnlikePolitics (which the detail presenter uses for the same like/unlike params) and numbered dynamic-URL posts (postDynamicUrl3 in the department presenter). So this presenter has to move to the matching methods, postDynamicUrl2 for the list and likeOrUnlikePolitics for the like action.

I keep the endpoint choice, the params, the schedulers and the observers unchanged. Only the service calls change, so the parsed types, HttpResult<PoliticsTvItem> and ResponseBean, should stay compatible. Before relying on that, I still need to check that postDynamicUrl2 really posts to a dynamic URL and returns HttpResult<PoliticsTvItem>. A test should check that a search request goes to "api/common/search" with the same map, and that a like request carries type and action through to likeOrUnlikePolitics.